LiveRoomCapabilities.toMap spells out full package paths for the Kotlin pair and map helpers. This makes the method noisy and unlike the surrounding code, which is being moved to short, imported names. Use the short names here too, and keep the map's contents exactly the same.

Right now toMap builds a three-slot array of kotlin.Pair holding "chat", "gift" and "share" with their boolean values, then passes it to kotlin.collections.MapsKt.mapOf. Nothing is wrong with what it returns. The problem is the fully qualified names, which clutter the method. Other classes are getting the same cleanup, so I will write Pair and MapsKt plainly. The keys, the order of the slots and the boxing through Boolean.valueOf all stay as they are.

The short names only compile if the file imports kotlin.Pair and kotlin.collections.MapsKt. I still need to check the import block and add whatever is missing. I also need to make sure no other Pair import, such as an Android one, would take priority and quietly change which type gets built. A test should pin down that toMap still returns exactly those three keys, mapped to the current field values.